The style classes currently return Paris's TypedArrayWrapper from resolve. That ties our styling code to the com.airbnb.paris typed_array_wrappers package. I want resolve to return the project's own typed-array wrapper instead, so that this library dependency can go. Attribute resolution must behave exactly as it does now.

Today AttributeSetStyle.resolve calls context.obtainStyledAttributes(attributeSet, attrs, 0, 0) and wraps the result in Paris's TypedArrayTypedArrayWrapper. Passing zero for both the default attribute and the default style means only the set's values and the theme apply. I keep that exact call and those zeros. I only swap the wrapper for the in-project type f0.a_2, which is built the same way, from the context plus the TypedArray. Its name is unclear, but it accepts the same two arguments.

The return type is declared on the Style interface, so the interface, AttributeSetStyle and ResourceStyle have to change together. Otherwise the overrides stop compiling. After that, both Paris imports are dead and can go.

I could keep the old name through a typealias, but referring to the type directly avoids a leftover Paris-shaped name.

Callers of resolve probably rely on the wrapper's getters and recycle. Those still need a look, to confirm f0.a_2 offers the same API.

A test should pin down two things:
- resolve returns values from the attribute set and the theme only, with no default style applied.
- ResourceStyle still reads values from its styleRes.